The shared networking helper class in the base net package has a misspelled name, NetSeverUtils, and every caller repeats the typo. The class should carry the correct spelling everywhere it is used, so the code reads correctly and is easier to search. Behaviour must not change.

Right now CsjBiddingController imports NetSeverUtils and overrides getHost() to return NetSeverUtils.getHost3(). The same misspelled class is used across the codebase. BaseNetController uses it for getBaseHost() and getUrl(), AdCore uses it for getAndroidId(), and EventUploader uses it for getHostXmsensors(). I want a straight rename to NetServerUtils. I don't want a deprecated alias or a wrapper left under the old name, because two names for one helper would just keep the typo alive. In this controller, only the import and the class name in getHost() change. getHost3() keeps its name and keeps doing the same thing.

Because the old name goes away, every reference has to move in the same change or the build breaks. That includes the class file itself and probably other controllers that override getHost(). I'll check for reflection, proguard rules or string references to the old name. A compile of all modules is the main check. Beyond that, a test could confirm that getUrl() builds the same URLs as before.